The coupon click handlers are hard to maintain. CouponItemClickAction declares a raw Function0 returning Object and reads fields such as couponCode, title and howToUse straight off the UI data objects. These handlers should be typed and should go through the data classes' normal accessors, so the coupon and promo-code screens stay readable and type-checked while their behavior stays the same.

Today CouponItemClickAction implements raw Function0, and invoke() is declared to return Object even though it always returns Unit.INSTANCE. For kind 0 it plays haptic feedback and then passes the coupon's couponCode and title to a Function2. Every other kind passes the promo code's howToUse to a Function1. Those values come from direct field access on CouponItemUiData and PromoCodeItemUiData. I'll make the class implement Function0<Unit> and return Unit, and switch the reads to getCouponCode(), getTitle() and getHowToUse(), which are probably the Kotlin property getters. The callbacks themselves stay as raw Function casts because the constructor still takes a generic Function.

Haptic feedback has to keep running before the callback in both branches, as the comment says. The sibling handlers (CouponItemClickEffect, CouponSymbolClickAction, CouponsStateAction) get the same Function0<Unit> and getter treatment. CouponItem now builds the action positionally with kind 0, and its onClickQrCodeButton type becomes (String, String) -> Unit to match. A test should check that kind 0 delivers couponCode and title in that order, that other kinds deliver howToUse, and that haptic feedback fires before the callback.